The device-id code still calls file and context helpers that no longer line up with the shared util classes the rest of the client is moving to, so it does not fit the consolidated helpers. Its file reads and writes should behave quietly: a missing wlan0 address file should just fall through to eth0, and a missing or unreadable id file should fall back to the backup, instead of an I/O exception aborting the lookup. The backup id should live under the external storage root.

Right now DeviceId reads the MAC from /sys/class/net/wlan0/address through FileIo.read and only tries eth0 when the result is null or empty. In the shared FileIo, read opens a FileInputStream directly and throws, so a device with no wlan0 file would throw instead of reaching the eth0 branch. The null/empty check only works as intended if the read answers null for a missing file. readId and saveId have the same mismatch, and getBackupFile asks ContextUtil for getExternalDir, while ContextUtil exposes the external storage root as getRootDir.

So I switch the reads to FileIo.readBytes(File, long), which returns null when the path is not a regular file or an IOException occurs, and the writes to writeBytes, which returns false on failure. The 1024L limits stay as they are. The other option would be to keep read and write and wrap each call in try/catch, but the swallowing variants already exist and ConfigManager and AdManager are moving to them as well. One consequence: in saveId, a failed primary write no longer stops the backup write. The comment there says it does, so it needs a look. In readId, a store path that exists but is not a readable file now yields null and falls through to the backup.

Tests should cover these cases. With no wlan0 file and an eth0 file present, the id comes from eth0 bytes hashed exactly as stored, line ending included. With an empty or missing primary, the backup is read. The backup path resolves under the external storage root in the com.velrodor.taf directory.